When a project opens, the main window only puts its stream alignments on the map. The study that is shown on the map never appears, so its objects (computation points, reservoirs, levees and so on) cannot be seen, and the study's map tools are never offered. There is also no way to delete a selected map object from the menu or the keyboard. Opening a project should also display the managers that are shown on the map. Edit should get a Delete command, bound to the Delete key, that removes whatever is selected on the active map window, so users can build and correct a study on the map.

Right now BrowserFrame's project-opened handler sets the title and then calls displayManager for each manager in getManagerListForType(StreamAlignmentContainer.class), and nothing else. The map window side, MapSchematic, is gaining the ability to wrap a StudyIfc in a StudySystemMapGlyph and to put the tools of any MapObjectInterface2 manager on a tool bar. But none of that is reached unless the frame hands those managers to it. The Edit menu holds only Undo, Redo and Options, so a selected object has no delete path at all.

To fix the display gap, after the stream alignments I loop over getManagerListForType(MapObjectInterface2.class). A manager goes to displayManager when its MapIdentifier says isMapShown(). I also display it when the identifier is null, so that a map object with no identifier isn't silently dropped. Doing this after the alignments means the stream is on the map before the study objects that sit along it. One thing I'm inferring: a manager that is both a stream alignment container and a MapObjectInterface2 would be displayed twice. That probably doesn't happen, but it still needs a look. I'm filtering on the map interface rather than on StudyIfc directly, because MapSchematic keys its tool bar on MapObjectInterface2 and the frame should use the same notion.

For Delete I add an Edit action, enabled from the start, with the VK_DELETE accelerator, and place it next to Undo and Redo before the separator. It calls a small deleteSelected that gets getActiveMapWindow() and, if that is not null, asks it to removeSelected(). The per-tool removal logic belongs in MapSchematic, which knows its offered tools. The frame shouldn't reach into glyphs itself. With no map window open, the command simply does nothing. The class comment gets updated to describe both behaviours.

A test should open a study project and check that the study's glyph and tool buttons appear on the active map. It should then use each tool to create an object by clicking, run the Edit/Delete action by its command to remove a selected one, and save and reopen. After reopening, the remaining objects should come back on the map and the deleted one should stay gone.